The formats bottom sheet in its Java form depends on helpers that are not available to it. It reads an internal, mangled Color getter for Color.Unspecified. It uses a composer utility to raise an error when the mode matches no known branch. It builds the view-model factory through a factory helper. All three need to go, so that the sheet compiles and runs against the normal Compose and Hilt APIs. The behaviour has to stay the same as before: a downloaded item in download mode still gets an unspecified background, an unknown mode still fails loudly, and FormatsViewModel is still created through Hilt.

Right now the sheet works out backgroundColor by boxing the value from Color.Companion.getUnspecified_0d7_KjU(). That name is mangled and awkward to reach from Java. I am adding a small Kotlin function next to the Java-facing actionButton wrapper that returns Color.Unspecified. The Java code will call it through ComposeJvm and box the result with Color.box_impl as before. I'd rather route the inline value class through Kotlin than keep hard-coding a mangled getter name in Java. The condition stays the same: mode is DOWNLOAD and downloadInfo.status is DOWNLOADED, and every other case passes null.

The default arm of the switch on mode currently throws through ComposerUtils.unmatchedBranch with a group key. Kotlin's own behaviour for an exhaustive when with no match is to throw NoWhenBranchMatchedException, so I throw that directly. This arm only runs for a Mode other than OPEN or DOWNLOAD. One thing to check: the OPEN and DOWNLOAD branches each manage their own groups, so throwing without touching $composer should leave nothing unbalanced, but that needs a look.

For the view model, I replace ViewModelFactoryHelper.createFactory with HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0). I type the factory as ViewModelProvider.Factory. The extras and the ViewModelKt.viewModel call stay the same. A test should check three things: a downloaded item in download mode gets an unspecified background; FormatsViewModel still resolves through Hilt; and OPEN and DOWNLOAD still get their click handlers.